When an inventory order is created from a plan that has no task date, the next screen receives an empty task date. In that case the screen should fall back to the date the user picked in the bill date field, so the order always carries a usable date.

Right now saveDataToIntent passes taskDate in one of two ways. If there is no inventoryBean, it uses the text of binding.tvBillDate. If there is a plan, it uses inventoryBean.getTaskDate() without checking it. A plan can exist without a task date, so the next screen probably gets an empty or null value even though the user has a date showing in the form. The fallback only covers "no plan", not "plan without a date".

The smallest fix is to apply the same fallback inside the plan branch. I'll use TextUtils.isEmpty so both null and the empty string switch to tvBillDate. The planId and pdType extras stay as they are, and so does the no-plan branch. The method's Javadoc needs to say "without a plan task date". A test should check three cases: a plan with a task date passes that date, a plan with an empty or null task date passes the bill date field's text, and the no-plan case still passes the bill date.